The phone-binding tests in the user settings suite do not really check the loading dialog shown while a verification code is requested. They only check, loosely, that no shown dialog is still open at the end, and they wait for the "already bound" prompt by looking for its button. I want the tests to confirm that the loading dialog is visible while the request is in flight, and that it is dismissed once the request finishes. The "该手机号已绑定其他账号" prompt should appear only after that. A dialog left hanging, or two dialogs stacked, should fail the test.

Today `askCode` opens `PhoneBindActivity`, types the number and taps `getVerificationCode` through the shared `click` helper. That helper probably drains the main looper or waits for idle. If so, the request can finish before the test gets control back, and the loading dialog is already replaced by the time I could grab it. For the same reason, the bound-number test can only wait for whichever dialog has `confirm_dialog_ok`. Afterwards it asserts, over all of `ShadowDialog.getShownDialogs()`, that none is showing. That says nothing about which dialog was up, or when.

I'll have `askCode` call `performClick()` on the button directly, so control returns while the request is still pending. Then `ShadowDialog.getLatestDialog()` is the loading dialog, and the test can assert it is showing. I'll replace the wait with "the latest dialog is no longer the progress one". At that point I'll assert the progress dialog has closed, and only then inspect the offer dialog's text and its "换个手机号" button. In the successful-bind test I'll use a direct `assertFalse` on that test's progress dialog in place of the sweep over every dialog. With these targeted checks I'm dropping the blanket no-dialog assertion after tapping "换个手机号". That step is still checked through the cleared phone field, and the re-enabled "获取验证码" button after typing a new number.

The edge case is that every caller of `askCode` now gets back an activity whose request may still be pending. Each caller needs a look, to be sure it waits before typing the code or reading `server.lastCode`. The unused `Intent` import elsewhere goes as a small cleanup.